The InformationDetailAdapter, like the other list adapters built on EasyRecyclerView, is written against opaque short names for the library's base classes and methods. It extends d_2, creates holders in c(), looks views up with a() and binds rows in f(). That makes the adapter hard to read and hard to maintain. It should use the library's real adapter and view-holder API. Rows should still inflate item_information_detail and show the same content in the name view.

Today the adapter extends d_2 over InformationDetailEntity.InforBean and overrides c(parent, viewType) to return an InformationDetailHolder. That holder extends a_2 with the item_information_detail layout. It finds id_name through a() and overrides f(data), calling super.f(data) before clearing the name text. These names say nothing about their role. Judging by how they are used, they map onto EasyRecyclerView's RecyclerArrayAdapter, OnCreateViewHolder, BaseViewHolder, $ and setData.

I'll switch the imports to com.jude.easyrecyclerview.adapter and rename each override to match. I'll keep the bodies as they are: the holder still takes the parent and layout id, and setData still calls super.setData first, as the existing comment asks, then sets the name to an empty string. I'm not casting the $ result here. That probably works because $ is generic, but it's worth checking once it compiles.

The same rename has to happen in every adapter that uses these classes, for example ExpressThirdAdapter, DetailAdapter, RelateInfoAdapter and CommentAdapter. Otherwise the overrides won't line up with the real base-class signatures. A partial rename would probably fail to compile, or would leave a method that is never called. A test should check that the adapter creates an InformationDetailHolder for any view type, and that binding a bean leaves id_name empty.